The abstract settings screen class has an unclear name, "SettingsScene2". It hides the fact that it is the shared base for settings-style screens such as the account screen. Rename it so its role is obvious. Keep behaviour unchanged and keep its subclasses and tests compiling.

Today the abstract Scene subclass in app.billing carries the language toggles, the sound, BGM and seasonal-effect checkboxes, and the save/load buttons. It is called SettingsScene2, and it is unclear what the "2" refers to. AccountScene in the editor package extends it. The screens-jobs test types the title's settingsPanel field as SettingsScene2 in openSettings, settingsJob and settingsKeptAcrossRestart. The class is really a base for settings-like scenes, so I am renaming it BaseSettingsScene. I am also moving it to a file with the matching name and renaming both constructors: the no-arg one delegates to the boolean compact-layout one. I prefer a plain rename to adding a new base and deprecating the old one, because a parallel class would only add confusion.

Other things must follow the rename: AccountScene's import and its extends clause, and the test's local variable and return types. The test reads panel.soundToggle, bgmToggle and languageButtons through the declared type, so those fields must stay reachable from the test. Any other reference, including the title scene's declared field type, still needs a check. The existing settings tests should pass unchanged.